When the detail screen is recreated, for example after a rotation or after the process is restored, the voice detail page comes back empty or crashes. It has no landscape, so praise and description are lost and liking no longer works. The page should show the same landscape again and stay fully usable after recreation.

Today VoiceDetailFragment has only a constructor that takes the host's TextView. Its landscape arrives only through setVoiceDetail, which sets a plain field. When the framework recreates the fragment it needs a no-argument constructor, which is missing. Even with one, voiceDetail would be null, because nothing about the landscape survives. The TextView can't go into the arguments bundle, so I'll add an empty public constructor and keep the landscape's id in the arguments instead. The view-taking constructor creates the Bundle, and setVoiceDetail writes "landscapeId" into it. In onCreate, if voiceDetail is still null, I'll build a bare Landscape carrying only that id and rely on loadDetail to fetch the rest. I don't store the whole Landscape in the bundle because loadDetail already fetches from the id. On a recreated fragment addressView is probably null, so code that touches it still needs a check.

The test should recreate the activity through the ActivityController in DetailFixture after praising. It should then confirm that the praise count is still "1", that the description text reloads, and that unpraising still reaches the server.